When a recycled row in the skin reports list is rebound, the checkbox state for the new report can change the selection of the report that row showed before. Selections then end up wrong after scrolling in multi-select mode. Rebinding a row should never change any report's selection.

The checkbox listener in SkinReportsAdapter returns early only when holder.background's tag is null. Binding then calls setChecked(report.isSelected()) and afterwards stores the new report in the tag. That guard only covers a holder that has never been bound. When RecyclerView recycles a holder, the tag still holds the previous report. If the old and new checked states differ, setChecked fires onCheckedChanged with the stale tag, and the listener probably updates the old report's selection. The comment even says the guard only protects a fresh view.

The smallest fix is to clear the tag just before setChecked, so that every bind, not only the first, goes through the existing null-tag return. I prefer this to removing and re-adding the listener around setChecked, because the null-tag guard already exists. I will update the comment to match. A test should bind a holder to a selected report and then rebind it to an unselected one, and check that neither report's isSelected() changes.